The reader feedback refresh is out of step with the rest of the reader sync code. The stored feedback entity and the pull-receipt DAO have been reworked: the feedback row is keyed by a partition key and carries its lights JSON and a sync time, and receipts are written as whole records. Meanwhile the progress and metadata paths already keep their transaction bodies as separate top-level functions that the caller wraps in a transaction. I want feedback refresh to build against the new entity and DAO shapes and to follow that same layout, without changing the target checks it makes.

Right now ReaderFeedbackSync keeps two private helpers, consumeUnavailable and storeIfCurrent, and each opens its own db.withTransaction. Three other writes sit inline in refresh. One saves the server's answer as a "reader-feedback" receipt. One deletes the earlier receipt once a highlight is handled. One rewrites every retrying receipt with a `_retryAt` of now + 60_000. All of them bail out when ReaderTargets.current(context) no longer equals target. The receipt write uses the five-argument record(...) call, and the snapshot builder fills ReaderFeedbackEntity with accountKey, payload and fetchedAt.

The entity and DAO have moved on. ReaderFeedbackEntity now takes partitionKey, lightsJson and syncedAt, so the snapshot builder has to use those names. It still takes the same values: the account key, the serialized lights array, and the current time. The receipt write goes through putRecord with a SyncRecordEntity carrying kind, scope, UUID and payload. I need to check that constructor to see where the file hash ends up. The old call passed candidate.fileSha256, and the four-argument form only works if sha256 has a default or is filled in elsewhere.

For structure I'm copying what ReaderProgressSync already does with backfillProgress and acceptProgress. The body is a plain suspend function, and the call site wraps it in db.withTransaction. I could keep the private helpers and only rename fields, but then feedback would be the one path that hides its transaction boundary. Moving the bodies out also lets the prune and retry writes, which are now anonymous inline blocks, become named functions. The unavailable-hash consumer, the store-and-clear step, the receipt prune and the retry stamping all turn into external functions, each called inside its own transaction at the point where the inline code used to be. Each one has to keep the target recheck as its first statement and return without writing when the target has changed.

The return values need care. The old storeIfCurrent returned snapshot != null after writing, so the extracted check should just report whether it was allowed to write. For the "ok" branch the caller then combines that with snapshot != null, so a failed parse still counts as not stored. For the "unavailable" branch the caller takes the check result as is. That differs from before. An unavailable answer that cleared the cache and both receipts now counts toward updated and marks the highlight handled, which triggers the earlier-receipt prune. The old code returned false there. I'll make sure that's the outcome I actually intend before relying on it. The unavailable consumer's Boolean still feeds missingTombstones in the same way.

The moved bodies must keep their details. The consumer rewrites a matched, available upload result as unavailable, with empty lights, zero counts, feedback_version "unavailable", and the upload's created and completed times. A missing completedResult still parses as "{}" and queues nothing. The retry stamping still carries each root's payload forward with `_retryAt` added. The prefs pause of now + 60_000 and the returned error message stay in refresh.

Tests should pin five things. First, a target switch between the network answer and the write leaves receipts, feedback and pending changes untouched. Second, an "ok" result stores the snapshot under the partition key and clears both the feedback receipt and the unavailable receipt. Third, an "unavailable" result clears the cached row. Fourth, the consumer queues the rewritten upload result only for matched and available uploads. Fifth, a failed run leaves every retrying receipt with `_retryAt` set 60_000 ms ahead. The tests should also record how updated and the receipt pruning behave for unavailable answers, so that choice is explicit.